Null checks across the ad view managers, the video ad modules and the account code go through a project-local helper whose API isn't even consistent. Some callers use checkNotNullParam, others checkNotNullParameter, for what looks like the same check. I want every one of these files to use the Kotlin runtime's own null-check and equality helpers instead. Guards, failures and equality checks should then come from one well-known place, which already sits on the classpath for the Kotlin lambda and function types used here.

Right now this view manager guards its inputs through the local NullChecks class. setAdData and createViewInstance call checkNotNullParam on parent and reactContext. setAdData compares the child's tag to the "id" string with areEqual, and returns early when they match. After building the express ad it calls checkNotNullExpressionValue on the ad, and if getExpressAdView returns null it calls throwNpe followed by an unreachable throw null. Elsewhere, AccountManager and the refresh callback call NullChecks.checkNotNullParameter. So the same helper answers to two spellings, which tells me it isn't a stable surface to build on. Those files already import kotlin.jvm.internal.Lambda and Function2, so the Kotlin runtime is present anyway.

Rather than tidying NullChecks into one naming scheme and keeping a parallel copy alive, I'll point every caller at Intrinsics. The calls map directly. checkNotNullParam and checkNotNullParameter become checkNotNullParameter, throwNpe becomes throwJavaNpe, and areEqual and checkNotNullExpressionValue keep their names. The control flow stays the same. A null ad view still throws a NullPointerException before removeAllViews runs. A null argument in ToRewardVideoAdModule still throws before the promise is rejected, as its comment describes. The exact exception type and message for a failed parameter check now follow whatever the Kotlin runtime version produces, which I should confirm.

Every file importing unnamed.NullChecks needs the same swap: the account classes, the Tencent, Bd and To reward modules, VideoAdModule, and more beyond these. Afterwards I'll check whether NullChecks still has any references before deciding its fate. Tests should pin down three things. A null parent or context fails the guard. A child tagged with the same id leaves the container untouched. A null express ad view ends in a NullPointerException.